The hex helper utility offers several names for the same two operations. Bytes to hex text is reached through `encode`, `toHex` or `toHexString`, and hex text back to bytes through `decode` or `toBytes`. Single digits use `hexDigitValue`. Callers across the token classes pick whichever name they like, so the code reads inconsistently and the utility is harder to maintain. I want one clear pair of names for the two directions, plus a matching name for the single-digit helper, used the same way everywhere. Serialized token data and debug output must stay exactly as they are today.

In this class, `readExternal` reads `primaryAccountNumber`, `panSequenceNumber` and `terminalVerificationResults` as UTF strings and turns them into bytes with `HexUtils.decode`. `writeExternal` writes the same three fields with `out.writeUTF(HexUtils.encode(...))`. The debug `toString`, which is guarded by `AppConstants.DEBUG`, also uses `encode` to print each byte field. Other classes call the same operations by other names: `toBytes`, `toHexString` and `hexDigitValue`. Nothing is broken. The utility simply has no single vocabulary, so every reader has to check whether two names do the same thing.

I'm settling on `toHex` for bytes to text and `fromHex` for text to bytes, because `toHex` is already in use. The digit helper becomes `fromHexChar`. `ArrayUtils.arrayToString` becomes `toString` along the same lines. I could keep the old names as deprecated aliases, which would avoid touching every caller. I'd rather remove them. Then the compiler flags every caller still on an old name, and a half-finished migration can't sit there unnoticed. For that reason I need to find every reference, including calls where `HexUtils` and the method name sit on separate lines, as in the `applicationInterchangeProfile` part of `toString`. A search for `HexUtils.encode` on one line will miss those.

The main risk is the serialized format. The hex strings written by `writeExternal` are part of the stored token data. The renamed `toHex` must therefore produce exactly what `encode` produced, with the same letter case and the same padding of single-digit bytes. `fromHex` must accept everything `decode` accepted, or older data won't load. Before switching callers I need to compare the implementations behind the old and new names, not assume they match. Odd-length input also needs a look. `CapToken` trims a trailing nibble before decoding, which suggests the decoder expects an even length. Empty arrays should round-trip to an empty string and back. The field order in `readExternal` and `writeExternal` stays the same.

The test should serialize a populated token data object through `writeExternal` and read it back through `readExternal`. It should then check that the account number, sequence number and verification results match byte for byte. It should also deserialize a stream built the way the current code writes it, to pin down backward compatibility. A small unit test should check that `fromHex(toHex(x))` equals `x` for arbitrary arrays, that the output case matches the old encoder, and that `fromHexChar` returns a negative value for a non-hex character, since `ResponseGenerator` relies on that.